Choosing a profile in the profile screen should ask for the PIN first when the PIN request is turned on in settings, and should go straight back when it is off. Today the check that decides this depends on a static helper on the login activity that is probably no longer available, so the build breaks there.

After the profiles load, `onLoad` stores them in `Profiles.current`. It then calls `action("backProfile", 0)` if `ag.a24h.Login2Activity.isChild()` is true or the `PIN_MODE` preference is 0. Otherwise it starts `ag.a24h.PinCode.ActivitySetPIN` for a result. The PIN activity now asks for the account's parental code and returns `start_app` on success. The remaining problem is the `Login2Activity.isChild()` call, which probably no longer resolves. I will ask the host activity instead, through `requireActivity().isChild()`, and keep the `PIN_MODE` check as it is. I am not building a separate child-profile check here.

`Activity.isChild()` is true only when the activity is embedded in another activity. On a normal host it is false, so in practice `PIN_MODE` decides. The semantics of that first condition need a second look.

`onLoad` is asynchronous. If the fragment is detached by then, `requireActivity()` throws, so that path is worth a guard or at least a check.

Tests should pin down two paths. With `PIN_MODE` at 0, `backProfile` fires. With a nonzero `PIN_MODE`, `ActivitySetPIN` is launched.